RootDialog and ToolbarObserver now expose the current dialog, the toolbar title and similar values as properties rather than getter and setter methods. The categories picker still calls the old accessors. It needs to build against the new API and behave exactly as before: back navigation, the "categories" title, and returning the chosen art type.

This observer reaches the active dialog through RootDialog.getCurrentRootDialog() in two places. One is the left toolbar click, which calls onBackPressed. The other is onArtTypeSelected, which puts the ArtType under DATA_ART_TYPE and calls backWithParameters. It sets its title with toolbarObserver?.setToolbarTitle(...). Now that those classes offer properties instead, probably through a companion property for currentRootDialog, these calls stop resolving. The fix is to move to property syntax: RootDialog.currentRootDialog, and assignment to toolbarTitle. The genre, performance type, currency, add-member and booking observers already have the same rewrite, so I am following their pattern rather than adding bridge methods.

Null handling does not change. A safe-call assignment such as toolbarObserver?.toolbarTitle = ... is skipped when the observer is null, just as the setter call was, and currentRootDialog?.apply still does nothing when no dialog is open. A test should check that the title comes from R.string.categories, that a left click triggers back, and that picking a type returns a bundle holding the parcelable under DATA_ART_TYPE.